The class holding the user's member state is being renamed, and the fast-cleaning screen still refers to it by its old name, so it no longer builds. It needs to use the renamed class while VIP users keep getting no native ad and a short countdown.

Today FastCleaning asks UserState.isVip() in two places. postLoadNativeAd returns early for members, so no ad is posted to adContainer. The countdown is set to Math.min(textSize * 3, 12) and forced to 3 for members. The class is being renamed to AppConfig2, and once UserState is gone these references break the build. The fix is to switch the import and both calls to the renamed class without changing any logic.

AppConfig2 also gains isEnabled, isGuideShown and getUId, and other screens use those. Here I keep isVip because this screen asks the plain member question. All of those methods return isVip() anyway, so picking one does not change behaviour. Other users of the old class still need a look across the project. A test should check that a VIP user gets no native ad request and a 3-second countdown, and that a non-VIP user still gets min(textSize * 3, 12).